The poll-tap analytics in MultiClickListener and the other click listeners read the signed-in status through an unclear `bm.b_2.a` handle. It should come from the EasyPrefs `Prefs` API that the rest of the app already uses. The failure when prefs are uninitialised should stay the same.

Right now, when a poll is tapped, MultiClickListener reads `b_2.a` to get the shared preferences. It throws a RuntimeException, with the "Prefs class not correctly instantiated" message, if that is null. Otherwise it reads "user_id" (defaulting to "") and derives "signed_in" or "signed_out" from whether the id is empty. The `bm.b_2` name is unclear and is not how the onboarding code reaches prefs. That code calls `Prefs.getPreferences()` from `com.pixplicity.easyprefs.library`. I'm switching the import and the lookup to `Prefs.getPreferences()` and keeping the null check, the error text and the status logic as they are. The throwing behaviour is intentional, so I'm not replacing it with a silent fallback. I'm also updating the comment so it names the new call.

PollOptionClickListener and RoomCardClickListener have the same pattern, so they get the same swap. The database accessors in other files are moving to `StreamerDatabaseClient.streamerDatabase` at the same time. A test should check two things: with a stored user_id the status is "signed_in", and with none it is "signed_out". It should also check that an uninitialised Prefs still throws with that message.